The wallpaper browser misbehaves in several race-prone spots. Tapping search with an empty box shows the "input required" message but still switches the app into search mode, so later page fills and taps act on a search that never loaded. Thumbnail loads queued for one listing can run after switching to a shorter favourites, history or cached list and index past its end. Thumbnail fill jobs and the category loader touch the view tree and the shared category lists off the UI thread, and the category spinner can stay up when loading ends early. These should all behave reliably.

In `changeAppStatus`, the status is written to `app` before the switch, and only inside the `STATUS_SEARCH_RESULT` case is the empty-text check made. So an empty search shows `input_not_null` and returns, but the app is already marked as being in search mode. Every later fill and tap reads that status and treats the screen as search results that were never fetched. I'll move the empty-text refusal to the top of the method, before the status is touched, and update the method comment, which currently describes the status change as happening even on the early return.

The two `FillViewTask` runnables in this activity run on the thread pool, yet each calls `viewGroup.findViewWithTag` for the `page_i_on` tags to decide whether a slot already holds a bitmap. Reading the view hierarchy from a worker thread is not reliable. The tasks are built on the main thread, so I'll do the four lookups in the constructor and keep a boolean per slot, which `run()` then checks. The slot count of four matches the existing loop bounds. PhotoActivity's own `FillViewTask` gets the same treatment.

The thumbnail loader for a page and position assumes the data still matches what was queued. For the remote statuses it does `bean.get(position)` with only a null check. For favourites and history it calls `createCurrPageData(page).get(position)`. A load queued with a delay can fire after the user switches to a shorter list, and then the index runs off the end. I'll add a `position < bean.size()` check, and for the local lists a check of `(page - 1) * 4 + position` against `getLocalPhotos().size()`, returning early when the slot no longer exists. This assumes four items per page, as the rest of the paging does. PhotoActivity needs the matching guards, and its favourite action too.

The category AsyncTask builds `DalvonixApp.categoryTag` and `categoryChild` inside `doInBackground`, even though those are the lists the gallery adapter shows on the UI thread. If the button is tapped twice, two tasks also append into the same lists. I'll keep the network fetch in the background but store the fetched list in a field. The grouping into the parallel tag and child lists then moves into the `SHOW_CATEGORY` branch of `onProgressUpdate`. There I only fill the lists if `categoryTag.size() <= 1`. That probably means only a default entry is present, so a second task doesn't duplicate sections. How that initial entry is seeded still needs a look. Once the grouping happens elsewhere, the cover-download loop walks the task's own fetched list instead of `categoryChild`, skipping Favorites and History as before.

The spinner is shown in `onPreExecute` and hidden only in the `SHOW_CATEGORY` progress branch. The early `return true` paths, including an empty or failed fetch, leave it visible forever. I'll add an `onPostExecute` that hides it unconditionally. Hiding it again when it is already gone costs nothing.

Tests should pin these down. Submitting empty search text leaves the status unchanged and loads nothing. A delayed thumbnail load for a position beyond a shortened local or cached list returns without an exception. Running the category task twice yields one copy of each section, with tag and child lists the same length. The spinner disappears whether the fetch succeeds, comes back empty or fails. Fill tasks still skip slots whose `_on`-tagged view was present when they were created.